The WebView feature tests never exercise the support check for algorithmic darkening. That check depends on the installed WebView package version, so a regression in the version gate could go unnoticed. I want a test that confirms the feature reports unsupported on an older WebView (104.0) and supported on a newer one (105.1), with the platform SDK pinned so the result does not depend on the test environment's default.

The existing test in WebFeatureTest covers MultiProcessFeature by toggling the "feature.MULTI_PROFILE" system property and checking isSupportedByWebView. AlgorithmicDarkeningFeature probably decides support from the current WebView package's versionName, and possibly also from Build.VERSION.SDK_INT, but nothing asserts that. I'll extend the same test rather than add a new one, because it already groups the isSupportedByWebView checks. I'll set SDK_INT to 27 through ReflectionHelpers so the check runs under a fixed API level, and I'll install a PackageInfo through ShadowWebView.setCurrentWebViewPackage.

Changing a static Build field leaks into other tests, so I'll save the original SDK_INT and restore it in a finally block even if an assertion fails. I'm choosing 104.0 and 105.1 to sit on either side of what I expect the version threshold to be. I still need to check the feature's exact comparison to be sure 105.1 is meant to pass. Mutating info.versionName after registering it assumes the shadow keeps the same instance. If it copies the PackageInfo, I'll call setCurrentWebViewPackage again. The test should pin both the false result for the old version and the true result for the new one.